The UI state classes (UrlLoginState, VerifyMemberState, ScanFaqState, FlexFaqState, LegalDetailsState, ContactUsState and others) do their non-null parameter checks and their nullable equality through ComposeScreensKt, which lives in the cart2 screen code. Login, scan, legal, contact-us and transactions state therefore depend on an unrelated cart package for basic runtime checks. These state classes should instead rely on the standard Kotlin runtime helpers for these checks. Null checking and equals behaviour must stay the same.

UrlLoginState's constructor rejects a null urlLoginInputUiModel or helpPhoneNumber. It does this by calling ComposeScreensKt.checkParameterNotNull with the parameter name first and the value second. The copy-style method repeats those two checks for fields whose mask bit is clear. equals compares isLoading directly, and it compares errorState, urlLoginInputUiModel and helpPhoneNumber with ComposeScreensKt.equalsNullable. errorState may legitimately be null. The problem is the dependency: a login state has no reason to reach into app.cart2 for generic null and equality helpers, and other screens copy that coupling.

The Kotlin runtime already has the exact equivalents: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I'll switch to those. Keeping the cart helpers, or moving them into some new shared utility class, would leave a project-specific duplicate of something the runtime already provides. One trap: checkNotNullParameter takes the value first and the name second, the reverse of the old helper. I'll swap the argument order at every call site and keep the names "urlLoginInputUiModel" and "helpPhoneNumber" unchanged so the failure messages keep the same parameter names. I expect areEqual to handle null on either side the way equalsNullable does, but I still need to confirm that in equalsNullable's own implementation.

The same replacement applies to VerifyMemberState, ScanFaqState, FlexFaqState, LegalDetailsState and ContactUsState, and each of those also needs its ComposeScreensKt import replaced with kotlin.jvm.internal.Intrinsics. This file probably needs the same import change, since only the call sites are in front of me. Tests should pin down three things. Constructing or copying with a null required field still throws, and the message names the right parameter. Two states whose errorState is null on both sides, or on only one side, compare equal and unequal respectively. Otherwise identical states that differ only in helpPhoneNumber are unequal.